Calling loadHtml with an HTML page does not show the page: the text is passed into a localhost-URL script instead. Likewise, executeJs does not run the given script; it tries to position at an element with that id. Both should do what their names promise, so pages render and page scripts run.

Right now loadHtml in AbstractWebView formats its argument into an ILP_SetLocalhostUrl call and evaluates that through isPageLoaded. executeJs wraps its argument in ILP_PositionAtElementWithId and logs when that returns false. Callers that pass real HTML or real JavaScript therefore get the wrong behaviour. I plan to make loadHtml hand the HTML to hasFeature. The name is unclear, but it is the call that puts content into the view, and an off-screen recorder can capture pages by overriding it. executeJs will pass the script verbatim to isPageLoaded. It will ignore the result, and it will log any exception without rethrowing it.

I will not delete the old behaviours. I will move each one into its own public method, because some callers probably depend on it. Those call sites still need a look, and they should move to the new names. WebViewJsBridge's loadHtml also runs ILP_SetLocalhostUrl, so it becomes a plain method with a matching name and stops overriding loadHtml. Tests should check three things. First, loadHtml passes the exact HTML to hasFeature. Second, executeJs hands the exact script to isPageLoaded and swallows failures. Third, an export context built on a recording view returns the last HTML page shown.